The dispatch lambda that renders our Compose screens refers to Compose types through short, unclear names: `L0.k_2` and `L0.o_2` for the composer, `Z0.p_2` for modifiers, `l0.g_2` for the lazy-list scope, and `androidx.compose.runtime.internal.a_2` for composable lambdas. Nobody reading or changing this file can tell what these types are, and the type checker does not tie them to the real Compose API.

These references should point at the actual Compose types. Every branch must keep its current behaviour, including the argument order in the modifier/title cases.

`ComposeScreenLambda` switches on an integer id and forwards three captured values plus the incoming parameters to a composable or helper. The casts use opaque names. `p1 as k_2` is the composer. `Z0.p_2` is a modifier, for example in `ContentPage`, `addImage`, `updatePageTitle`, `appendText` and `PomRow`. `l0.g_2` is the lazy-list scope in cases 23 and 24. `androidx.compose.runtime.internal.a_2` wraps item content before it goes to `scope.d`. The two secondary constructors also take a `Z0.p_2` modifier. None of these names say what the value is, so a reader has to work it out from how it is used.

The mapping I am working from is the one the neighbouring files use: `k_2` is `Composer`, `o_2` is `ComposerImpl`, `Z0.p_2` is `androidx.compose.ui.Modifier`, `l0.g_2` is `LazyListIntervalContent`, and `internal.a_2` is `ComposableLambda`. `DispatchLambda`, `ActionTask` and `UiLambda` follow the same pattern for `State`, `MutableState` and the lazy scope, so this file should match them.

For the composer I will keep the short names as import aliases: `Composer as k_2` and `ComposerImpl as o_2`. Nearly every branch ends with `p1 as k_2`, and rewriting all of them to the full name adds noise without making the code clearer. `DispatchLambda` aliases `State` and `MutableState` the same way. Modifier, scope and lambda casts appear only a handful of times, so I will write those out fully qualified where they occur. `L0.p_2` (used through `p_2.z(...)`), `V1.f_2` and `fp.n_2.T0` are outside this pass, and I will leave them alone.

Generics are one edge case. In the other files, `MutableState` and `State` need explicit type arguments once the alias points at the real type. `Composer`, `Modifier` and `ComposableLambda` as used here are not generic, so I expect no extra type arguments in this file. I should still confirm this when compiling.

I also still need to check two things:
- In cases 23 and 24, `scope.d(size, null, contentType, ...)` must resolve on `LazyListIntervalContent`.
- The three-argument `ComposableLambda(itemContent, 802480018, true)` construction must match the real constructor.

If either fails, the same failure will appear in `DispatchLambda` and `UiLambda`, and I should fix them together.

The riskiest part is the modifier cases. In cases 14 and 16, `captured1` holds the String and `captured2` holds the modifier. Both secondary constructors store the values in that order, and the comments warn against reordering them. I will only change the cast and parameter types and leave the slot order exactly as it is. Callers of the two constructors will now need to pass a real `Modifier`. Any call site that passes something else will need a look.

Tests should check that each id still reaches the same function with the same arguments:
- Cases 14 and 16 pass the modifier from `captured2` and the String from `captured1`.
- Case 20 still returns a `DateScalarAdapter` built from the three formats, while the other branches return Unit.
- Cases 23 and 24 still cap the list at ten products and register one item per product, with variant 1 for case 23 and variant 2 for case 24.